The column dropdown menu labels each item with the column's display name, not the column's own name. Users need to see the real column name in this menu, so that it matches the columns they query and select. Both places where this menu builds its item label should show the column name.

DropdownMenuItemContent renders its item text through TextComposable.Text, and it does so in two branches: one on composer and one on composer2. Each branch passes this.column.displayName as the label. The label the menu should show is the column's plain name, so the fix is to read this.column.name in both branches. The branches share the same skip check, `(intValue & 17) != 16 || !composer.getSkipping()` in the first and `(intValue2 & 17) != 16 || !composer2.getSkipping()` in the second, and the same call shape, so I leave the skip logic, the default arguments and the trailing mask 131070 untouched. Only the string source changes.

Both branches need the change, or one code path would keep showing the display name. I assume the column type has a non-null name field. A test should open the dropdown for a column whose name differs from its display name and check that the item shows the name. The lambda-factory call sites in the surrounding content classes change alongside this, and I still need to check that they resolve to the same composableLambda behaviour.